The preferences screen extends an opaque base class `n` and sets up its action bar through unclear calls like `o().i()`, `o().c(true)` and `o().a(...)`. Nobody can tell what that code does. It should use the standard AppCompat activity and action bar API, matching the other screens.

Right now PreferencesActivity extends `n` from the `b.b.k` package. In onCreate it calls `o()` three times: `i()`, `c(true)` and `a("Preferences")`. From the sibling activities, these probably mean show the action bar, enable the home-as-up arrow, and set the title. The names hide that, and anyone touching these screens has to guess. I want the class to extend AppCompatActivity and call getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle("Preferences") directly. FAQ, Coffee, PremiumFeatures, InternetSearchView and StatusDetailView are getting the same treatment, so the screens stay consistent.

The import of `b.b.k.n` goes away and the androidx import replaces it. The billing interface `c_2.c_3` and the spinner setup stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old `o()` path presumably relied on one being present too, but the layout theme still needs a look. For a test, I'd open the screen and check three things: the action bar is visible, the up arrow shows, and the title reads "Preferences".